On the city picker, after a search is submitted, the old list rows stay visible until the answer arrives. Tapping one of those stale rows picks that city and closes the screen. Picking something the user never searched for is wrong. While a search is pending, a tap on the list should pick nothing.

Today, submitting a search from the search field leaves the city list adapter holding the previous rows until the backend answers. The item click handler still fires on those rows, so a tap resolves against the old data and the activity finishes with a city that may not match the query. The fix belongs in the activity: while a search is outstanding, a row tap should be ignored, or the stale rows should stop being pickable. Both probably need a look at how the adapter is swapped once results come in. Simply clearing the list would also work, but it makes the screen flash empty, so I'd rather keep the rows and refuse the pick.

The test should drive this through real touch events, not performItemClick. A real tap goes through the ListView's dispatch path, so it catches a case where clicks are only guarded in one route. It sends a down and an up ten pixels from the left edge, halfway down the third visible row, right after IME_ACTION_SEARCH, asserts the activity is not finishing, and then checks that the four results arrive in their usual order. That needs the assertFalse import.